The camera search error dialogs still go through an older logging path. The logger comes from `provider.logger()`, the screen context is taken from a `ScreenView` host, and log definitions are read through `logDefinitions().clicks()` and `logDefinitions().views()`. The AlertDialog builder calls use unclear short method names. The file-size-too-large dialog should log its view and close through the servicelogger API, bound to a `ScreenProvider` host. Its builder calls should read as the standard title, message and positive-button setters, so the dialog matches the other camera search error dialogs.

Right now `FileSizeTooLargeErrorDialogFragment` builds its logger from `provider.logger()`. In `onResume` it checks whether the context is a `ScreenView<*>`. If so, it calls `setScreenContext(it.screenContext())`, and either way it then logs `logDefinitions().views().fileSizeTooLargeError()`. The OK button and `onCancel` both log `logDefinitions().clicks().close()`. The dialog is built with `.y`, `.k` and `.u`, and what those names mean is unclear. The sibling dialogs (compression error, camera search error, status API error) are moving to `provider.serviceLogger()`, `ScreenProvider` and `logger.bind(...)`, with logs reached through `logger.screen.viewLogs()` and `logger.screen.clickLogs()`. This dialog has to follow, or it stays tied to the old import and the old logger surface.

I keep the dialog's behaviour as it is and only change the API it goes through. `bind` stays in `onResume`, right before the view log. I don't move it to `onAttach` like the status API dialog or to `onCreateDialog` like the other two. For this dialog, binding just before the view is logged is enough, and moving it isn't needed. When the host is not a `ScreenProvider`, nothing is bound and the view still logs, which is what happens today with `ScreenView`. Close is still logged from both `onOkClicked` and `onCancel`. The dialog still posts no fragment result. The builder calls become `setTitle`, `setMessage` and `setPositiveButton` with the same string resources and the same `onOkClicked` handler.

Any other code that still uses `screen.ScreenView` or `logDefinitions()` probably needs a look, including hosts that must now implement `ScreenProvider`. A test should check three things: that one view log of `fileSizeTooLargeError` is written on resume with a `ScreenProvider` host bound, that tapping OK writes one close click, and that cancelling writes one close click.